The board preview chooses between plain men and bishop-style pieces for FEN positions by checking the game type against its own hard-coded list of halma, corners and disc-game types. That list is already out of step with the rest of the app's game-type groupings, so a newly added corners or disc variant would wrongly preview its plain 'w' and 'b' men as bishops. The preview should follow the app's shared classification of game types.

Right now BoardPreview.showTypePosition sets bishops to true when the position contains a '/' and the type is not in MEN_TYPES. MEN_TYPES is a static list of R.string ids: custom halma, the ugolki 3x3, 3x4, 4x4, 10 and mini variants, reversi and c4. That list is a second copy of knowledge the game layer probably already has, and it drifts whenever a variant is added. The game types file in the ui.game package, reached from Java as GameTypesKt, is where that classification belongs, so I'm using predicates from there instead. GameTypesKt.isUgolki covers halma and the corners games, and GameTypesKt.isReversiLike covers the disc games. bishops becomes fen and not isUgolki and not isReversiLike. If either predicate doesn't exist yet, I add it in that Kotlin file.

The result should match the old list exactly. That means isUgolki has to include custom halma, which is the easiest one to miss. Once the list is gone, the R, Arrays and List imports are no longer used. A test should check that every formerly listed type still gets bishops false with a FEN position. It should also check that an ordinary draughts or chess type still gets bishops true, and that a non-FEN position never gets bishops.